Each merchant screen (PartnerProfileExpenNew, ProfileEo, PartnerProfileExpen) declares its own Views holder. Each one repeats the same fields and the same findViewById lookups for the loading, content and not-found panels. The two profile screens also repeat the header and pager views: name, followers, address layout, follow button, tabs and pager. Any change to a shared id or view type therefore has to be made in three places, and these copies drift apart. The goal is to keep the shared view lookups in one place and leave each screen's behaviour unchanged.

Today PartnerProfileExpenNew.Views declares loadingLayout, contentLayout, errorLayout, errorImage and errorTitle. It also declares nameText, followersText, addressLayout, followButton, tabLayout and viewPager, and looks each one up in its constructor. ProfileEo.Views repeats the same set with the same ids. PartnerProfileExpen.Views repeats only the panel part. The cause is plain copy-paste across screens that already share a class hierarchy: MerchantProfileScreen extends MerchantScreen.

I'll follow that hierarchy. A Panel holder nested in MerchantScreen owns the five panel views. A Header holder nested in MerchantProfileScreen extends Panel and adds the six header and pager views. Each screen's Views then extends the right level and calls super(root). I'm choosing inheritance over a separate helper object that every Views would hold, because the listeners reach fields like views.followButton directly. With inheritance those accesses keep compiling and keep the same names and types. For the same reason errorTitle stays a TextView and followButton stays a Button.

The screen-specific fields stay in the subclasses because their names and types differ between screens. Examples are actionImage against emptyImage, and errorMessage as a View here but a TextView in ProfileEo. PartnerProfileExpen's nameText is a TextView, so that screen extends only Panel. The imports that are no longer used (Button, TextView, ViewPager2, TabLayout) go from this file. A test should open each screen and check that loading, error and content states still toggle and that the tabs attach to the pager.